When a scanned package belongs to a different ride, the online flow still stamps it as loaded or unloaded before showing the "not on this ride" screen, while the offline flow does not. Also, a package screen opened without an existing transport has a transport with no id at all. Both flows should leave a foreign package unstamped, and a fresh transport should report id 0.

In the online branch, state 15 handles a scanned package whose ride differs from the current one. It sets frmtoonstapels to _schermmodetransportstapels1stapelnietopgoederit and passes the stapel id and ritnr, then continues to state 18. State 18 probably leads into the stamping step, so the package gets a load or unload date even though it is on the wrong ride. The local branch skips that. I will send state 15 on to 21, which probably lies past the stamping, so the two branches agree. I still need to confirm that 21 only continues to showing the screen and does not bypass anything else that is needed.

Separately, when _frmtransportstapel has no transport, it creates a bare cobject named "transport" without properties. Code that later reads the transport's "id" probably finds nothing there. I will give the new object an "id" of "0" so it reads as "no transport yet". I need to check that no lookup treats 0 as a real row.

A test should scan a package of another ride online and check two things: the app lands on frmtoonstapels in that mode, and the server's transportstapels row for that package still has no laaddatum or losdatum. A second check should open a package with no transport and read an id of 0.